The localized spinner and overlay-panel resource bundles read each arrow image's size through a factory method named `Rwb`. Nobody can tell from that name what it returns. The call sites should read plainly as "get the image size", so the bundles are understandable and easier to maintain.

Right now the Italian spinner bundle fills "spinner.arrow.top.asset.dimension" and "spinner.arrow.bottom.asset.dimension" by calling `UIImageFactory.getInstance().Rwb(...)` on the arrow asset names. What `Rwb` does is unclear from its name. The entry keys and comments say it yields the image's dimension, so I'm renaming the factory method to `getImageSize`. That keeps the behaviour and makes the intent obvious. I prefer this to adding a descriptive wrapper beside `Rwb`, because a wrapper would leave two names for the same thing.

A rename has to reach every caller, or the build breaks. Besides this file, the fr, es, pt and de spinner bundles and the GUIResources bundles in several locales make the same call, and all of them need updating. Other callers probably exist elsewhere, and I need to search the whole project for them. The argument, the evaluation when the bundle loads, and the surrounding entries stay exactly as they are. A test should load each bundle and check that the dimension entries still hold the same size values as before.